The coupon-apply click path in ClickDispatcher builds its Rx chain with opaque calls: `single.c_2`, `single.e`, and a bare `.c(...)` to subscribe. It is hard to tell what runs on subscribe, what runs on finish, and where the result goes. It should read as the ordinary RxJava Single operators, with the same behaviour.

The applyCoupon request already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that, the code wraps it with `single.e` using MigratorCallbacks(fragment, 15), then with `single.c_2` using UtilityCallbacks(fragment, 4). It then calls `.c(fragment.pendingCallback)`. Going by their arguments, these are probably a subscribe-time hook, a finally hook and subscribe. The sibling click handlers read the same pattern as SingleDoOnSubscribe, SingleDoFinally and subscribe, so I use those names here too. That keeps the dispatchers consistent.

I could rewrite the chain as fluent doOnSubscribe/doFinally calls. I'll keep the explicit operator constructors instead, to match the other handlers and keep this a rename rather than a restructure. The nesting order stays as it is: the subscribe hook is inner and the finally hook is outer. Moving them would change when the loading state appears and clears. The code that closes the keyboard afterwards is untouched. A test should check three things: subscribing triggers the subscribe callback, pendingCallback gets the result, and the finally callback runs on both success and error.